Several names in the sleep score calculator say something other than what the code does, which makes scoring hard to read and review. The method named for counting records "before wake" actually stops at the first record whose light-sleep value is 1. The local in the duration score called minutes holds hours, because the sum is divided by 60. The efficiency percentage is held in an unexplained `s1`. The names should match the values they hold, and every score must stay exactly the same. Public callers of the counting method have to keep compiling.

The counting method takes a session timestamp. If the timestamp is null or empty it returns 0. Otherwise it walks the queried sleep records in order and returns how many came before the first one whose `lightSleepTime` equals 1L; if no record has that value it returns the full count. Its name, `countBeforeWake`, points to a wake event, and its counter is called `unsavedCount`, though nothing in the loop concerns saving. Its own comment talks about a "startFlag", but the field it actually tests is `lightSleepTime`. I'll name the method after that field, `countBeforeLightSleep`, and call the counter just `count`. I'll leave the loop, the early return and the null/empty guard exactly as they are.

In `durationScore` the four stored times are added up and divided by 60L, and the result goes into a variable named `totalMinutes`. The bands compare it with 7, 6, 5 and 1, and the method's comment already says a sum of 420 gives 7. So the value is hours, and the name makes those thresholds look wrong when they aren't. I'll call it `totalHours`. In the efficiency score, `s1` is deep sleep plus 97% of light sleep, times 100, divided by the total, with 0 when the total is zero. That is a percentage, so `efficiencyPercent` is the honest name. Its local `totalMinutes` really is an undivided sum, so I'll leave it alone.

I'm renaming instead of changing the logic, because the thresholds and weighting are the actual scoring rules and nothing here suggests they are wrong. I could keep the old method name as a deprecated alias, but it is `public static`, and an alias would keep the misleading name around. I'd rather update every caller. In this file those are `updateScore` (the `sleepLatency` step) and `latencyScore`, and the comment in `latencyScore` that names the method needs to change too. Other classes that call `countBeforeWake` still need a look, because a missed one will fail to compile. This goes with related renames elsewhere, such as the listener's `onAddressSet` becoming `onGattAction` and its test stub following.

For edge cases, only names change, so every result should stay the same. A null or empty timestamp still gives 0. A session with no flagged record still returns the total. A zero total still makes the efficiency percent 0, and that falls to the else branch worth 10. Integer division still truncates the hours, so a sum just under 420 scores 25 rather than 30.

Tests should lock in this behavior under the new names. For `durationScore`, a sum of 420 gives 30 and 419 gives 25. For the efficiency score, all-zero times give 10 and a record at the 85% boundary gives 30. For `countBeforeLightSleep`, cover a null timestamp, an empty timestamp, records where the flag appears partway through (the count stops there), and records with no flag (the full count). Because the method queries the database every time, those tests need seeded records for one timestamp. A `latencyScore` check of 20 for fewer than 15 records confirms that the renamed call is wired through.